The transformer classes store a BaseView but call it "presenter" everywhere. The RxTransformers factory names also don't say what each transformer does (lifecycleTransformer really binds loading, retryTransformer really composes a request). Callers misread what they hold and which factory to pick. The names should match what each one is and does.

RetryTransformer keeps a BaseView in a field called presenter. Its constructor and create() take a parameter of that name, and apply() passes it to RxTransformers.composeRequest. Its class comment also says composeRequestWithLoading puts it before the "lifecycle" transformer, a name that no longer fits. LifecycleTransformer's apply() calls bindLoading, and RxTransformers now exposes it as loadingTransformer. So I rename the field, constructor parameter and factory parameter to view, and change the comment to say "loading transformer". Behaviour stays the same: create() still returns a new instance on each call, and apply() still delegates to composeRequest.

The same presenter-to-view rename applies to ErrorTransformer, FinishTransformer, LifecycleTransformer, StopLoadingTransformer and the helpers in RxTransformers. The public factories get descriptive names there; retryTransformer, for example, becomes requestTransformer. Callers of the old names, probably elsewhere in the project, still need a look. A test only needs to confirm that the renamed factories return the same transformers as before.